A client whose device has GPS disabled, or has no location fix yet, should still be able to sign in and end up with a normal client session. Today sign-in can depend on having a location available, which strands users who have location turned off.

The login flow probably reads the device location, or waits for it, before or while posting the sign-in request. The existing tests in AccountLoginTest only sign in with default Robolectric location settings, so nothing covers the case where the GPS provider is off. If the login code dereferences a null last-known location, or blocks until a fix arrives, the session is never written. I still need to look at exactly where the location is read in the login activity. The fix there should fall back to sending no coordinates, or default ones, rather than aborting, and sign-in should not wait on a location callback.

The test should turn off the GPS provider through the shadow LocationManager from the test's context. Then it signs in a new client and asserts that the session string is "client " plus the client's RC_101. That pins down that a missing fix neither blocks nor alters the session.